Publishing from the new-feed page with nothing entered should not post an empty feed. The user should see the toast "动态不能为空" and stay on the page. The feed list must not grow and no feed reward may be granted. This behaviour needs a regression test.

The existing tests in NewFeedPageTest open the page, publish, and wait until the first entry of backend.state.feedState.feeds has a video. Nothing yet covers the case where the user taps newFeedPublish without entering anything. That path matters because an empty submit could reach the backend, or could pop the fragment and grant the reward as if it had succeeded. The refusal logic probably already lives in the page, since no other code file changes here, so the job is to pin that behaviour with a test.

The test records the feed count before the click and then clicks publish. It waits through idleUntil for ShadowToast to show exactly "动态不能为空". After that it checks three things: the count is unchanged, the fragment tagged "newFeed" is still in main's supportFragmentManager, and FeedRewardStore.hasReceived() is false. Waiting on the toast rather than on idle alone makes sure the click has been handled before the negative assertions run.